The documentation around the component and activity registration in our base application class is confusing. The comment that explains how step layout names map to activity classes (exact key match, last put wins on a repeated key) sits on the component-registration method instead of the activity one. That method ends up with two stacked doc blocks. The registration maps are also full of short tags like "drv13", "drv15" and "lib19" that mean nothing to a reader. Please put each explanation on the method it describes and drop the opaque markers, without changing which classes are registered.

Right now `configureComponents` has two KDoc blocks stacked above it. The first says step layout names map to the activity class that shows them, that keys must match exactly, and that a repeated key keeps only the last class put. That describes `configureActivities`, which fills a `HashMap<String, Class<*>>` keyed by layout names and constants such as `MeliDriverConstants.DELIVERY_LIST_STEP_TYPE`. It does not describe the DTO-to-layout map that `configureComponents` hands to `ComponentViewFactory`. Kotlin tooling attaches only the KDoc nearest the declaration, so the activity description is effectively orphaned. A reader skimming the file sees it on the wrong function.

The second block, which does belong to `configureComponents`, ends with "(drv13)". That marker and the line comments "// drv15", "// drv16", "// drv18", "// drv22", "// lib19" and a later "// drv13" are scattered through the component map, the activity map and the view-type registrations. What they refer to is unclear from the code. They don't explain any entry and only add noise. Grouping by them would also suggest an ordering or meaning that nothing in the code enforces.

I'll move the activity KDoc down so it sits directly on `configureActivities`. I'll trim the component KDoc to "Adds the step components that the factory's built-in map lacks." Then I'll delete the tag comments. I considered replacing each tag with a descriptive group comment. But the entries are already named clearly (`WebviewComponentDTO` to `WebviewComponentLayout`, `SCANNER_STEP_TYPE` to `PackageScannerActivity`), and I can't say what the tags stood for. Inventing groupings would be worse than removing them.

This touches only comments. The order and content of every `mapOf` pair, every `activityMap[...]` assignment and every `viewTypes[...]` assignment must stay exactly as they are. That matters most in the activity map, because the moved doc itself says a repeated key keeps only the last class put. Reordering while tidying could silently change which activity wins. So I'll edit only comment lines and the KDoc position, and leave the trailing `activityMap` return and the lambda bodies alone. No other file should need changes, though it's worth a quick search for other places using the same tags, in case someone wants them cleaned up consistently.

Since behavior doesn't change, there is nothing new for a test to assert about logic. If there is already a test that builds the application's factories, it should still pass unchanged. A useful guard, if one doesn't exist, is to check that `ActivityFactory` resolves a few representative keys to the expected classes, such as the deeplink step type to `DeeplinkActivity` and the scanner step type to `PackageScannerActivity`. A similar check on `ComponentViewFactory` for `HandheldScannerComponentDTO` would confirm no entry was dropped while the comments around it were removed.